Several screens in the app cannot be reached, or open the wrong thing. The screenings and vaccinations history list has no way in. Tapping a history entry opens a learn-more article instead of that submission's details. The mental wellbeing "learn more" menu item, the device cashback summary and the registration form's resend-insurer-code link lead nowhere useful.

Logging out, an expired session or a reset restarts the app but leaves the previous member's data behind. The next person could then see stale data.

Each of these should open its proper screen. A restart should always start from a clean slate.

The launcher maps every route to an activity by class-name string. `openScreenWithTexts` currently points at `snv.learnmore.SNVLearnMoreDetailActivity` and passes `text1` and `text2`. Its caller is probably the SNV history list, which hands over a submission code and a title. The learn-more detail screen expects `eventKey` and `eventName` instead, as `openSnvArticle` shows, so it gets nothing it can use. The new `SNVHistoryDetailActivity` reads `text1` as the code and `text2` as the action-bar title, which matches those extras exactly. I'll retarget `openScreenWithTexts` there. I still need to check whether anything else calls it and relied on the old target.

Several other routes are simply missing. There is nothing that opens `snv.history.views.SNVHistoryActivity`, `mwb.learnmore.MWBLearnMoreActivity`, `devicecashback.summary.DeviceCashbackSummaryActivity` or the resend-insurer-code screen. The first three are plain forward navigations, so a one-line `open(..., false)` each follows the existing pattern.

Resend-insurer-code is different. The registration form needs to know whether a code was actually resent. It should therefore start for a result through `startActivityForResult` with a caller-supplied request code, the same way `openDcLinkPrivacyPolicy` does. The navigator will call it with request 0, and RESULT_OK under request 0 means the code was resent. That convention needs to be documented where the registration screen handles the result.

The navigator's menu handling also routes wrongly. LEARN_MORE falls through to the summary screen for anything that isn't nutrition. I'll send activities under the `com.taldeza.va.mwb.` package to the MWB learn-more screen instead. A package-prefix check is crude, but the existing `isNutrition` check already decides by calling activity, so it fits. HELP today always opens the VNA help screen. It should do that only for nutrition and use the general help route otherwise.

`restartApplication` currently only calls `restart(from, value1)`. Nothing clears the member's data first, so after a logout or a session expiry the fresh start can still show the previous member's cached state. I'll have it call the application object's own restart hook before `restart`. That hook presumably does the wipe; I need to check that `TaldeZaApplication.restartApplication()` exists and really clears everything.

I'll post both steps to a main-looper `Handler` rather than run them inline. The session-expired path arrives through the event bus and may be delivered off the main thread. A wipe that touches UI-bound singletons, followed by starting an activity, should run on the main thread the way a fresh process would. Posting also keeps the wipe strictly before the restart and outside whatever callback triggered it. One edge case: the cast of `getApplicationContext()` to `TaldeZaApplication` assumes that is always the application class. That holds in the app but could break under a test application, so tests need the real class or a matching subclass.

A few things go with this. The navigator needs `navigateToSnvHistory`, `navigateToSummary` and `navigateToResendInsurerCode`, plus the `VoucherNavigator.init(this)` wiring for screens that are handed no navigator. The history detail activity's injection is still pending, so its `detailView` and `detailPresenter` must be supplied before that screen can run.

Tests should check several things. Each new route should resolve the intended class name. `openScreenWithTexts` should carry `text1` and `text2` to the history detail activity. Resend-insurer-code should start for a result with the given request code. The MWB and HELP menu branches should pick the right destinations. `restartApplication` should invoke the application wipe before `restart`, on the main looper, even when it is called from a background thread.